Fragment subclasses override different lifecycle hooks for the same two jobs. Views are set up in setupViews, initViews or onViewCreated, and data is observed in observeData or observeLiveData. We want one consistent pair of hook names across all fragments, so the base classes stay simple and new screens follow a single pattern.

This fragment, EditQuickReplyFragment, overrides observeData to watch viewModel.saveResult and show the "保存成功" toast on success. It overrides setupViews to bind formModel and pick the toolbar title from quickReplyId. Other fragments use initViews, onViewCreated or observeLiveData for the same purposes. A few also override extra hooks such as observeRefreshState, observeLoading or observeShareEntity. The base fragments are being consolidated onto initView(savedInstanceState) and observeViewModel(), so every subclass has to rename its overrides to match. If one is missed, it either fails to compile or its code quietly stops being called.

Here the change is only the two renames. The method bodies stay the same. In fragments where a removed base hook used to be called, the engineer has to keep that behaviour by making the method private and calling it from observeViewModel. This fragment has no such extra hook. A test should check that the toolbar title still switches between add and edit modes, and that a successful save still shows the toast, which proves both renamed hooks are still invoked.